View lookups in this card holder, and in other holders, adapters and dialogs, go through R.ViewIds rather than the standard R.id class. They should use the normal Android generated id class, so view references follow the usual convention and resolve against the ids declared in the layouts.

In NewsRecommendFlashStyle3Holder, the bind code reads iv_hot, tv_more, rl_item_root and recycler_view through R.ViewIds. That is not the standard generated id class, and it is unclear why lookups were routed through it. Sibling holders like NewsRecommendFlashStyle2Holder and NewsBigPicBHTopicHolder, the CommentListDialog (which uses com.dravator.basic.core.R), and several adapters follow the same pattern. I want every lookup pointed at R.id so it resolves the way Android code normally does.

The fix is a plain rename from ViewIds to id. The id names stay the same, and so does the surrounding logic: the click handlers still call skipMore(style), and the recycler still checks for an empty content list. I am choosing this over keeping an alias class because an alias would keep the odd indirection alive. The same rename has to happen in every file that uses R.ViewIds, including qualified references such as com.dravator.basic.core.R.ViewIds. After that, a search should find no usages left. Every referenced id probably needs checking against the layout XML, and a bind test on this holder should confirm that the views are found and are not null.